Our view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView), across adapters, fragments, activities and tests. These casts are redundant, add noise and trigger lint warnings. I want the redundant casts gone everywhere, with behaviour unchanged.

In RechargeDetailsAdapter's MyViewHolder constructor, the five fields _tvNumber, _tvOperator, _tvAmount, _tvDate and _tvStatus are each assigned from itemView.findViewById with a (TextView) cast in front. findViewById is probably generic in the API level we compile against, so the return type is inferred from the field being assigned. That makes the cast redundant: it is what lint flags, and it just clutters the code. I drop the casts and keep the ids and fields exactly as they are. The runtime check is the same either way, because a wrong view type still fails on assignment.

This is cleanup across the whole project, not one file. The same pattern sits in HistoryReportAdapter, RechargeAdapter, RechargeFragment, RechargeReportFragment and LoginActivity, and in the tests. In the tests, a chained call like open(...).findViewById(...) assigned to a RecyclerView infers its type as well. I also need to check that no cast is still needed where the result is used in an expression rather than assigned. The existing fragment tests already read rows and tile texts through these views, so they should keep passing unchanged. No new test is needed.